The money-info screen no longer fits the rest of the trade code. The trade client now hands query replies to activity handlers as a different record-table type, and the logged-in account's fund account and trade password have moved to another part of the account info. This screen still expects the old reply type and reads the old account fields. The option-fund and bank-fund queries should send the current account's credentials again. The asset list and asset detail replies should fill the screen as before, with the same labels, fields and filtering.

Today MoneyInfoActivity builds a TradeRequestBase for queryOptionFund and queryBankFund. It fills fundAccount and tradePassword from app.qqAccountInfo.loginInfo and sets its handler on app.mTradeqqNet before each request goes out. The handler looks at what 100. It sends arg1 254 to handleAssetDetail and arg1 217 to handleAssetList, but only when msg.obj is a ResponsePacket. Both parsers call rewind, use getRowCount, and read each cell with getFieldValue.

The trade client now works in RecordTable. Its pending packet is a RecordTable, and its debug dump walks rows with getRowCount, moveToRow and getString. ExerciseCancelFragment and QLGFOptionsOpenActivity already check for RecordTable. Account credentials are read from qqAccountInfo.basicInfo. So this activity is the odd one out. The compile error from the old import and the loginInfo fields is the easy part. The real risk is the instanceof guards. If I leave them checking the old type while the client posts a RecordTable, every reply fails the check and is dropped without a word, and the screen simply stays empty.

I could keep a small adapter that wraps a RecordTable behind the old ResponsePacket calls. That would keep this file untouched, but the other screens are moving straight to the new type, and a wrapper would leave two names for one thing. So I'll port the activity directly. The import changes to com.sellalia.protocol.RecordTable. Both instanceof checks and casts use it, and both parsers take a RecordTable. rewind becomes moveToFirst, and getFieldValue becomes getString. Both query methods read fundAccount and tradePassword from basicInfo. Everything else stays as it is: loadFieldConfig runs again and infoRows is cleared on each list reply, fieldNames drives the keys, and the detail rows are built from fields 20 to 25 as three label/value pairs.

The semantics need a check rather than an assumption. moveToFirst has to put the cursor where rewind did, at the start of the rows, or the first row would be skipped or read twice. The row loops are not shown here, so I should confirm how they advance and whether they still work against RecordTable. The list parser keeps a field only when TextUtils.isEmpty is false, which covers both null and "". That matters if getString returns null for a field a row lacks. The detail parser keeps a pair when either side is non-empty, so a null desc should not cause trouble in the filtering. However, the log lines concatenate desc and value, so a null would print as "null" rather than crash. I should also check how getRowCount behaves on an empty table so that a zero-row reply just leaves the list empty.

Other callers of the old type still need a look. QLGFOptionsOpenActivity's holding and position handlers, and any other screen still on ResponsePacket or loginInfo, have to move in the same pass. Otherwise the build breaks, or worse, replies go silently unmatched elsewhere. The field-config helpers in QuoteFormatUtils have been renamed too. If this file's loadFieldConfig uses them, it has to follow.

For tests, I'd send the handler a Message with what 100 and arg1 217 carrying a RecordTable with a couple of rows, some with empty cells. The check is that infoRows holds only non-empty values, labelled from fieldNames. A second case uses arg1 254 with fields 20 to 25, including a pair where only one side is set, and confirms the pair is kept. A third confirms that a non-RecordTable obj is ignored. Finally, a request test should assert that fundAccount and tradePassword come from basicInfo.